The helper that reads the device ID from the telephony service is named getDeviceId2 in NewMainActivity and getDeviceId3 in MyGcmRegister. The numeric suffixes say nothing about what the methods do, and they suggest the two are different variants when both do the same job. Anyone reading the GCM registration code has to open the method to learn where the "device_id" value comes from. Each helper should have a descriptive name, the same in both classes, and behaviour should not change.

In NewMainActivity, getDeviceId2 is a private static method. It takes the TelephonyManager from the static appContext and returns its device ID. onCreate calls it once, after appContext is set, and throws the result away. sendRegistrationToServer calls it again to fill the "device_id" form field. MyGcmRegister has its own private static getDeviceId3, which also uses appContext and the TelephonyManager and feeds the same "device_id" field. The suffixes "2" and "3" are the only thing that tells the two apart, and they hide that both come from telephony. That matters because the existing comment warns that getDeviceId needs READ_PHONE_STATE and can return null on devices without telephony.

I'll rename both to getTelephonyDeviceId. Both are private and static, so the rename stays inside each class and nothing outside can break. I'm not merging them into one shared utility, even though they look alike. That would change structure and access, and it would raise the question of which appContext to use. Both bodies stay as they are.

Along with the call sites, the comments need updating: the one on appContext and the one in sendRegistrationToServer name the old method, and stale names there would mislead. A test only has to confirm that nothing changes. With appContext set, the "device_id" value posted to the server should match TelephonyManager's device ID, as before. Calling the method before onCreate should still throw a NullPointerException.